The floating news-audio player misbehaves in several edge cases. Closing it with the close button tells listeners the audio finished twice. If the float cannot be created, it keeps trying to show itself. Dismissing it before any playback has started can crash, because the player was never set up. Moving to the next article while paused can leave it stuck in the paused state. Switching articles without a prior completion fails to load the new source. A failed load leaves listeners waiting forever. Listeners should get exactly one completion per session, and playback should start cleanly for each article.

The close button's handler in onClick, when openState is true, clears article, calls EasyFloat.dismissAppFloat(AUDIO_FLOAT_TAG), and then loops over listeners calling onAudioComplete. The float's registered dismiss callback also loops over listeners with onAudioComplete. So a close delivers two completions. I'll drop the loop in onClick and let the dismiss callback be the single place that reports. The other option, keeping onClick's loop and dropping the callback's, would miss dismissals that come from elsewhere.

createdResult calls show() unconditionally. If creation failed, show() will probably not return early and will try to build the float again, which could loop. I'll only call show() when isCreated is true. The same dismiss callback calls ijkMediaPlayer.stop(), but ijkMediaPlayer is a lateinit that may never have been set if the float is dismissed before playback. I'll guard that call with the ::ijkMediaPlayer.isInitialized check. unRegisterReceiver still runs either way.

On the playback side, the reset before setting a new data source only happens when isCompleted is true. Switching articles mid-playback therefore assigns a source to a player that already has one, and that is an illegal-state situation. I'll also reset when dataSource is non-null. Earlier in that method a paused player is resumed via start() and the method returns, so nextArticle must clear isPause as it already clears isCompleted. Otherwise the next article just resumes the old one. When setDataSource or prepareAsync throws IOException, the code currently prints the trace and still calls start(). Instead I'll notify listeners with onAudioComplete and return, so the UI doesn't wait on audio that never comes.

Tests should pin down several things. Pressing close while expanded yields exactly one onAudioComplete. A failed float creation doesn't re-invoke show(). Dismissing before any playback doesn't crash. nextArticle while paused plays the new article from the start. Switching articles without completion resets and loads the new source. An IOException on load produces one completion and no start().